The blue capital markers in the 3D view report a tick, but a geo model keeps no time of its own. The overlay works it out by counting the updates the view passes to it. When the 3D view is not showing, those updates probably do not arrive, so the tick falls behind the run's actual time and stays behind. The overlay's tick should match the simulator's current time whether or not the view was visible. Overlays of other models that have no run time to draw on should keep counting updates as they do now.

Right now GeosimModel keeps a private int tickCount, and getTickCount returns it. The class comment explains the reason: a GeoModel has no clock, so the overlay counts the updates the view hands it. The trouble is that the count only measures how often the view was updated. If the view is hidden for part of a run, the count and the real time drift apart. The simulator already has the true value through simulator.getCurrentTime(), a Parameter<Double> that is evaluated against a model. The overlay should read that instead of rebuilding it.

I plan to add a second public constructor that takes that Parameter<Double> and chains to the existing one. The existing constructor needs to store the GeoModel, because the parameter is evaluated against it. getTickCount will then return time.getValue(model) when a time parameter is present, and tickCount otherwise. I am leaving the old constructor and the protected no-argument one in place rather than replacing them. Overlays of other models extend this class and have no such parameter, so they still need the counting fallback. On the protected path the model is null, but time is null there too, so the fallback is taken and the model is never read. I also need to check what getValue returns before the first step: a null Double would fail when the ternary unboxes it. Apart from that, the ternary just widens the int to a double.

The caller in AbstractGeoModel also has to change. At the moment it hands its internals to view3DPanel.load and the panel builds the overlay. The caller will instead build the SimpleElevationModel itself, pass it to the new GeosimModel together with simulator.getCurrentTime(), and give both to load. That means View3DPanel needs to accept that pair. A test should check two things. First, with a time parameter, getTickCount equals the parameter's value even when no updates have reached the overlay. Second, without one, the tick still counts updates as before.